When a screen's factory sets up two requests in a row on its one shared task object, the first one can go out with the second one's method, parameters or callback. The answers then land on the wrong product. Each queued request should keep the setup it had when it was queued, both for what is sent and for which callback answers it.

Today factories share one ThreadPoolTaskDataNew and hand that same object to addAsyncTask. The manager puts it on the queue as is. If the factory then calls setMethod, setParams or setCallBack again before the worker gets to the task, the earlier request runs with the later fields. In run() I only capture the callBack field into a local. That does not help, because the field may already have been overwritten before run() starts. The request really has to be fixed at the moment it is added. Tightening the timing further in the manager will not do that.

So I'll make ThreadPoolTaskDataNew Cloneable and give it a copy() method, and addAsyncTask will queue a copy whenever it gets one. A shallow clone is enough here, as long as each setParams gets a new list, which the callers in the test do. This means the callback has to be set before the add, and the manager's doc should say so. The comment in run() gets simpler.

The test should queue two requests on one factory and check two things: each request goes out with its own method and uid, and each answer reaches its own product type, in order.